The orders screen fragment still calls its data binding through short, meaningless method names for attaching the lifecycle owner and getting the root view. These names are hard to read and out of step with other bindings that now use the descriptive data-binding API names. The fragment should use the readable names with the same behavior.

Right now onCreateView inflates MyOrdersBinding and then calls binding.q0(this) and returns binding.a0(). From the call sites, q0 takes the fragment as an argument, so it probably attaches the lifecycle owner, and a0 is returned as the fragment's view, so it is probably the root. What those names mean is unclear from the names themselves. Other bindings are being moved to the descriptive names, such as hasPendingBindings, invalidateAll, requestRebind and setContainedBinding. So I'll switch this fragment to setLifecycleOwner(this) and getRoot(). I'm renaming the calls, not wrapping them, because the readable methods are the ones the rest of the code now calls.

Nothing else in onCreateView changes. The layout manager and OrdersAdapter setup stay as they are, and so do the observer that hands events to onOrderLoaded and the logMessage call. I still need to check other callers of MyOrdersBinding for leftover short names. A test should confirm that the fragment returns the inflated root view and that the order observer still fires under the fragment's lifecycle.